The emoji metadata loading path inside DelayedActionRunnable records its trace sections through a project-local tracing helper. It also reads a flags value from that helper into local variables that are never used. As a result, the sections ("EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" and "EmojiCompat.MetadataRepo.create") probably do not reach the standard Android system trace, and the code carries dead reads. The goal is for these sections to show up in platform tracing tools like any other app trace, with the section names unchanged and begin/end still balanced on every path.

Today the loading branch opens an outer section before building the typeface, then an inner section around creating EmojiMetadata from the mapped buffer. Each section is closed on the normal path, and in catch blocks that close it and rethrow. Before several of those begin and end calls the code copies TraceState.flags into locals (traceFlags, innerTraceFlags, outerTraceFlags) that nothing uses. They look like leftovers of an enabled-check that was never finished. The section calls go through TraceSection, which probably only records into the project's own tracer. That is probably why these sections do not reach system traces.

I will call android.os.Trace.beginSection and Trace.endSection directly and drop the flag reads. The framework already does a cheap internal check when tracing is off, so no guard is needed. I am not keeping a wrapper that checks flags first. Nothing here branches on those flags, and a wrapper would bring back the same unused state. The section names stay exactly as they are, so existing trace queries still match. Trace.beginSection is API 18+, so I still need to check the module's minSdk.

The structure needs care. Every begin must have exactly one end on the same thread. That holds on success, on a throw inside the inner try (inner close in its catch, then outer close in the outer catch), and on the "Unable to open file." path, which only the outer handler closes. Once nothing here uses TraceSection and TraceState, I need to look for other callers before deciding whether to keep them. A test should force the metadata read to throw and assert that no section is left open and the exception still propagates.